The speedometer screen test only feeds GPS fixes that carry a reported speed. Some real fixes come without one, and the speedometer should then show a speed worked out from the distance since the last fix divided by the time between them, not zero or a stale value. Nothing pins that behaviour today, so a regression would go unnoticed. The test should also cover a fix with no speed and check that the gauge shows the derived value. The class description should mention this case.

In the test, the `fix` lambda always assigns `speed` on the simulated `Location`. On Android, assigning a speed also marks the location as having one, so every fix the test sends claims a speed. The fallback path for fixes without a speed, where the speed comes from the distance between fixes, is never exercised. I expect the fragment already handles this case, but I should check its location handling so the test asserts what the code really computes. That includes which earlier fix it measures from and whether it uses the fix time or `elapsedRealtimeNanos`.

The smallest change is to make the lambda's speed parameter a nullable `Float?` and set `speed` only when a value is passed. A fix sent with null then truly lacks a speed, and the existing calls keep their behaviour unchanged. A separate helper for speedless fixes would duplicate the lambda, which already sets the time, `elapsedRealtimeNanos` and settling. After the existing assertions, I send a fix at 15 seconds at latitude 35.7018, five seconds after the previous one, with no speed. It moves the same latitude step as the earlier pair of fixes, so I can reuse `metres` from `Location.distanceBetween` instead of hardcoding a value.

The assertion reads the `pointerSpeedometer` text, which appears to be a whole number in km/h. So the expected value is `metres / 5 * 3.6` rounded with `roundToInt`, which needs that import. Rounding is an edge case: if the production code truncates instead, the assertion could be off by one. The fix goes before the reset step, so reset still has values to clear. The KDoc gets a note about the derived speed.